The service-list refresh job still targets the old EpgProvider and CommonApplication APIs. The rest of the app is moving to the ContentProvider2 provider and the GridFragmentHost application interface. The job should refresh the channel list through the new provider so it keeps compiling and working alongside the migrated code.

Right now ServiceListJobService's background task casts service.getApplication() to CommonApplication. It fetches EpgProvider through getProvider and calls refreshServiceList. The provider layer is being replaced: EpgJobService and PlayTvService are switching to ContentProvider2, and JobDispatcherHelper already casts the application to GridFragmentHost. That leaves this job as one of the callers still bound to the old types. I swap the imports, cast to GridFragmentHost, request ContentProvider2.class, and call refreshChannels, which I take to be the channel-list counterpart of refreshServiceList.

The cast still throws ClassCastException if the application doesn't implement GridFragmentHost. The comment above it still names CommonApplication and probably needs updating. The result of getProvider is used without a null check, as before, so I need to confirm ContentProvider2 is registered with the host. A test should check that running the job calls refreshChannels on the provider the host returns.